The public fields of the movies list view model use a naming scheme that differs from what the rest of the view models are moving to. The repository field is `playlistsRepository` rather than the singular `playlistRepository`, and the backing holders carry generic `mutable…` names. The movie list holder is also untyped, so callers get no element type. I want this view model's field names and typing brought in line with its sibling view models so code that reads these fields is consistent across screens. Behaviour should stay the same.

Today `MoviesViewModel` stores the injected repository in `playlistsRepository` and creates three raw `MutableLiveData` backing fields: `mutableMovies`, `mutableSearch` and `mutableLoading`. Each is aliased to a public counterpart: `movies`, `search` and `loading`. The error pair and the argument handling for `playlistId`, `categoryId` and `categoryName` sit alongside these. The sibling view models (series, movie, category, links, categories) are being moved to a singular `playlistRepository` and new backing-field names at the same time, so this class has to follow or it becomes the odd one out.

I rename the repository field to `playlistRepository` but keep the constructor parameter named `playlistsRepository`, as the siblings do. The movie list backing field becomes `movieList`, typed as `androidx.lifecycle.n0<List<MovieModel>>`; that type name is unclear but it is what `CategoriesViewModel` uses too. `movies` aliases it. The search backing field becomes `filteredMovies`, also of the `n0` type, and `search` aliases it. The loading backing field becomes `categories`, still a `MutableLiveData`, with `loading` aliasing it. That name reads oddly for a loading holder, but I keep it parallel to `categoriesLiveData` in the series view model rather than inventing a different scheme here. `mutableError` and `error` stay as they are.

These fields are public, so anything reading the old names probably breaks. That most likely includes the load coroutines and whatever observes this view model, and those references still need a look. A test should check the argument defaults. It should also check that `movies`, `search` and `loading` are the same instances as `movieList`, `filteredMovies` and `categories`, and that every holder is non-null before the launched loaders run.